Several test classes have each written their own "wait until" helper, because the shared waiting helper in the test support code only drains the main looper and never moves its clock forward. Work that is posted with a delay, such as Picasso's batched image results, animations or layout waiting for a frame, never comes due under it. So each class wraps or copies the shared helper, and the copies differ in retry count and failure message. I want the shared helper to handle delayed work itself, so every test waits the same way and there is one place to change.

Today TestSupport.waitFor loops up to 500 times while the condition is false. Each pass it calls idle() on the main looper's shadow and then sleeps 20 ms, and if the condition still fails it throws an AssertionError saying "condition not met in time". idle() only runs tasks that are already due, so anything posted with a delay stays parked. That explains the local helpers. PosesTest and ScanCaptureTest each have an until that calls waitFor with a condition that first runs idleFor(Duration.ofMillis(50)) on the main looper and then checks the real condition. ScreensTest has an await with its own loop of 200 passes that calls its idle() and ends in assertTrue, and ShowcaseTest borrows ScreensTest.await for its tryPose steps.

The root cause sits in one line of the shared helper, so that is where I will fix it. I will have waitFor call idleFor(Duration.ofMillis(50)) instead of idle() on each pass. idleFor also runs whatever is already due before moving the clock, so the old behaviour is still covered. The wall-clock sleep stays, because requests and image decoding happen on background threads that need real time. I will also update the doc comment to say the clock moves on, so Picasso's batches and animations come due.

With that in place, the wrappers can go. In PosesTest every until becomes a direct TestSupport.waitFor call: the setup wait for 40 poses, item(), show(), detail(), and all the in-test waits, including the method-reference forms like s::isVisible and a.sheet::isVisible. The Duration and BooleanSupplier imports go with them. shadowOf and Looper are still used elsewhere in the class, for example in the test that sleeps 500 ms and then idles, so those imports stay. ScanCaptureTest gets the same treatment and drops its BooleanSupplier import. In ScreensTest, await goes away and its callers, photos() among them, switch to waitFor. ShowcaseTest.tryPose then has to call TestSupport.waitFor instead of ScreensTest.await, or it stops compiling.

I considered keeping one of the wrappers, for example ScreensTest.await, as the shared entry point. That would leave two helpers with different pass counts, 500 against 200, and different failure styles, AssertionError against assertTrue. Fixing the helper everyone already depends on is smaller and removes the reason the copies existed. Folding ScreensTest's callers into waitFor raises their ceiling from 200 to 500 passes, which only gives slow steps more time. Failures will now report "condition not met in time" rather than a bare assertTrue failure.

There is a risk that some existing direct caller of waitFor depended on the clock standing still. If a timeout or delayed dismissal now fires early, a test could change behaviour. Each pass moves the clock 50 ms, and a long wait moves it a long way, so I should look over other callers of waitFor for timing-sensitive conditions. Inside the old until, each pass already did an idle() plus the idleFor, so dropping the extra idle() should make no difference there.

The existing tests are the check. PosesTest's flows depend on Picasso delivering bitmaps, for instance image.getDrawable() being a BitmapDrawable in the detail dialog and overlayHolder getting a drawable after the shutter. ScanCaptureTest waits for the preview bitmap, ShowcaseTest's tryPose waits for the overlay, and ScreensTest waits for the photo slider to show. Those conditions only pass if delayed work actually runs, so they pin down that waitFor now advances the clock.